A preview frame can name the finder rectangle, but it cannot say how far a detected page may sit inside or outside that rectangle and still count as matching it. Frame handlers need that tolerance, in pixels and per frame, so they can check pages against the finder consistently.

Today `PreviewFrame` carries the NV21 data, its width and height, the orientation, an optional relative `rectOfInterest` and an optional pixel `finderRect`. Nothing in it describes how much slack a page gets against the finder, so a handler that compares a detected page with `finderRect` has to pick its own tolerance or demand an exact fit. The camera side knows the finder's geometry, so the frame is the natural place to carry this value. It keeps every handler reading the same numbers and avoids a separate configuration path.

I am adding two integer fields, one for the inner tolerance and one for the outer, both in pixels. Both default to 0, so existing constructor calls still compile and mean "no slack". I keep the inner and outer values separate because a page lying inside the finder and one spilling past it may need different limits. The values only mean something when `finderRect` is non-null. The KDoc should say they are pixel distances on the inside and outside of the finder. Code that builds frames, and any handler that checks a page against the finder, probably needs a look so it can pass or use these values. A test should confirm the defaults are 0 and that values passed in are kept unchanged.